The AIDL stub classes, ActiveWatchFaceChangeListener among them, extend a base class called zzb. That name says nothing about what the class does and makes the stubs hard to read and maintain. Every stub should extend one clearly named shared base binder class. Constructor descriptors and behavior should stay as they are.

Today ActiveWatchFaceChangeListener.Stub extends zzb and passes its interface descriptor string to the superclass constructor. Many other interfaces do the same: WcsInfoApi, FavoritesOperationCallback, MediaControlApi, TilesApi and more. It is unclear what zzb is from its name, which is the real problem. I'll point all of them at a readable base class, BaseStub in com.google.android.aidl, rather than rename zzb in place. The companion helpers zza and zzc are probably still needed for parceling, so those imports stay. That keeps this change focused on the stub base.

BaseStub has to offer the same constructor taking a descriptor string, and whatever dispatch hook the stubs override, so that their behavior does not change. I still need to check that no remaining references to zzb exist anywhere. A test should confirm that each Stub still reports its descriptor, for example "com.google.android.clockwork.wcs.api.watchfacepicker.ActiveWatchFaceChangeListener", and still dispatches incoming transactions to the interface methods as before.